Downtime windows can fail to apply on devices whose language uses non-Latin digits, such as Arabic or Persian. There the current time is probably rendered with native digits, so it never compares correctly against the configured HH:mm start and end strings. Downtime should be enforced the same way whatever the device language is.

In UsageGuard, the check for a downtime window builds the current time as a zero-padded "%02d:%02d" string from zonedDateTimeAtZone. It then compares that string as text against downtime.start and downtime.end. The comment already says both sides must share a format. String.format without a Locale argument uses the default locale. Under locales whose default digits are not ASCII, the hour and minute come out in those digits. Lexical comparison against the ASCII bounds then gives wrong answers, so downtime may never start or may never end.

The fix is to pass Locale.ROOT to that format call and import java.util.Locale. I prefer this to parsing start and end into integers, because it keeps the existing text comparison and its midnight-wrap logic as they are. I'll extend the comment to say why the locale is pinned. The day index strings come from String.valueOf, not String.format, so they probably need no change. Other String.format uses in the file may need the same look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that a time inside the window is still detected.